The cut-price, flash-sale and promotion test classes each carry their own copies of the same checks. For the pay screen's pick-up shop, each copy covers three cases: the city is not open, there is no location fix, and location is refused for good, which should offer the app's settings. For the list pages, each copy checks that pull-to-refresh and load-more run through to "no more data". These copies drift apart and are tedious to keep in step. I want each such check written once in the shared test support, so every screen is held to the same expectations and a fix lands in one place.

Right now PromoteSalesTest and FlashSaleTest each have their own location tests. cityNotOpenSaysSo sets the device to Beijing and waits for the toast "您所在的城市还未开通". noLocationFixSaysSo sets no fix and waits for "获取位置失败，请重试". locationDeniedForGoodOffersTheSettings answers the last permission request with PERMISSION_DENIED and expects the next activity to be easypermissions' AppSettingsDialogHolderActivity. CutPriceTest and PromoteSalesTest also each hold a loop: autoRefresh, then some autoLoadMore calls, each idled on the main looper in 400 ms steps until the state is None, and finally autoLoadMore must return false. The two loops differ only in how many load-mores they run: two in CutPriceTest and one in PromoteSalesTest. The shared `Area` object already holds the device stubbing, so these belong beside it.

For location I'll add one function that takes a lambda opening the pay screen, because each class builds its screen in its own way with its own `payScreen()`. It runs the three cases in sequence, so each class keeps one test, `locationErrorsSaySoOrOfferTheSettings`. Running them in sequence needs care. The second step waits for a different toast text, so a stale toast from the step before cannot satisfy it. The denial case goes last. I also deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow first. The earlier steps, or `device`, probably leave location granted, and then no permission request would be made at all. The old standalone denial test relied on a fresh environment, and I should check how `device` treats permissions. For paging, the function takes the SmartRefreshLayout and the number of load-mores. It keeps the same assertTrue on each pull and assertFalse at the end. Each test still checks its own row count afterwards, because that number differs per screen.

The test classes then drop the imports that only these bodies used: PackageManager, Looper, RefreshState, shadowOf and Duration, depending on the file. The support file gains those imports except shadowOf, which it already has, plus SmartRefreshLayout, ShadowToast and the extra assertions. I also need to check that ShadowToast and `next` are still used where their imports stay.

The combined test should pin down three things in order: the not-open toast, then the locate-failed toast, then the settings screen after a permanent denial. The paging helper should pin down that every pull is accepted and answered, and that the final load-more is refused. Since CutPriceTest passes 2 and PromoteSalesTest passes 1, the old number of pulls for each screen is kept exactly.